Test classes repeat test-support plumbing. Choosing an event the way tapping its My Events card does means building SaveLastSyncCallable with a full MyEventsBoImpl stack and then reloading the stored user. ScannerJobsTest does this inline, and the shared login helper does it too. MyEventsTest has its own recursive view finder and long TextView predicates for dialog contents. These should move into the shared test support so tests stay short and consistent.

Right now AppTestSupport's login helper ends by calling SaveLastSyncCallable for event 1001 and returning the user loaded from UserLocalDaoImpl. ScannerJobsTest copies the same two steps for event 1002, with five imports just for that. I'll pull this into a public static selectEvent(long eventId) that runs the callable and returns the freshly loaded UserModel. The login helper then delegates with 1001L, and ScannerJobsTest calls it with 1002L and drops those imports. selectEvent builds its own UserLocalDaoImpl rather than taking one. That is cheap, and it keeps the method usable outside the login flow.

For views, text(Activity, String) only searches the activity's decor view, so MyEventsTest can't use it on a MaterialDialog's window. That is why it carries a private find and inline predicates. I'll add an overload text(View root, String) and have the Activity version delegate to it with the decor view. MyEventsTest can then static-import the shared find and text, and drop its copy and the ViewGroup import. One edge case: the shared text also requires isShown(), which the old dialog predicates did not. The dialog rows should be visible once runUntil sees them, but that is worth checking. The existing login, scanner and dialog tests passing unchanged is the check.